The study report fragments contain leftover statements that do nothing. Examples are getter calls whose results are discarded, and adding an empty list to a collection that was just cleared. They make the code harder to read and suggest behaviour that isn't there. Clean them out without changing what the screens do.

In StudyReportPFragment's item click handler, getPaperId() and getPaperName() are called on the clicked catalog and their results are thrown away. The handler then uses catalogs.get(position) only for the catalog name and bookId. In the errorCode 101 branch, the code clears catalogs and then declares a local named catalogs that shadows the field. It fills nothing into that local and calls StudyReportPFragment.this.catalogs.addAll on the empty list. That is a no-op. The shadowing also makes the following Debuger.d line log the local. Once the local is gone, the log line refers to the field, which is empty after clear(), so the output stays the same.

I'm deleting these statements rather than restructuring anything. The clear, notifyDataSetChanged and updateNoDataUi(true) sequence stays as it is. The same empty-addAll pattern exists in StudyReoprtPFragment and StudyReportTFragment, so I'm cleaning them the same way. After this, the ArrayList and List imports may be unused and need a check. A test should confirm that errorCode 101 still leaves an empty list with the no-data UI shown, and that item clicks still pass the catalog name and bookId.